The home screen is out of step with the rest of the app. It still uses an image loader and a theme entry point that the project no longer offers. It also reads and writes the in-memory session cache under names that the session savers do not use. Because of this the backdrop and poster loading break, and the fallback rows can show the wrong kind of list. The cached-session check can also misjudge whether data exists. The home screen should fill the movie row from VOD streams and the lower row from series, whether the data comes fresh from the network or from the cache.

Right now this activity works against names that other code has moved away from. The backdrop is loaded and cancelled through an `ImageLoader` helper that reaches into `req.builder.resize` and calls `useRgb565()`. Startup calls `ThemeManager.initialize`. The coroutine tasks (`VodSynopsisTask`, `ThemeLoadTask`, `UserDataLoader`) are passed as `block =` values with a trailing `null`. The session cache is addressed through `AppGlobals.vodStreams`, `liveStreams`, `series`, `liveCategories` and similar names. The shared cache's slots are actually called `favorites`, `recentChannels`, `movies`, `series`, `history` and `channelGroups`. The savers elsewhere, `saveUserData` and `SessionSaver`, are being brought into one fixed layout, so this file has to agree with them.

That layout is: live categories in `favorites`, live streams in `recentChannels`, VOD categories in `movies`, VOD streams in `series`, series categories in `history`, and the series list in `channelGroups`. The slot named `series` therefore holds movies and `channelGroups` holds series. The names are misleading, but every reader has to follow this mapping anyway. With it, the network path in this file writes each fetched list to its slot. The cached path reads `AppGlobals.series` into `topVodList` and `channelGroups` into `bottomVodList`. `refreshTopRowV3` and `refreshRowV2` fall back to `series`, and `refreshBottomRowV3` falls back to `channelGroups`. The `hasItems` check looks at `series`, `recentChannels` and `channelGroups`, which are the VOD, live and series lists. That keeps its intent of "any of the three stream lists is non-empty". The network path still sets `topVodList = vodStreams` and `bottomVodList = seriesList` directly, and that agrees with the cached path.

For images I am switching to Picasso, as the VOD adapter does. The calls map directly. `resize(w, h)` goes on the request itself. RGB_565 becomes `config(Bitmap.Config.RGB_565)`. `cancelRequest` on teardown stays before the drawable is cleared. I keep the clamp that forces width and height to at least 1, because a zero dimension would make the resize call fail. The placeholder and error resource stay the same numeric id. I could have kept a thin wrapper named `ImageLoader`, but that would leave two image paths in the app for no gain.

The tasks now get launched in a lambda and are invoked with `()`, with no placeholder `null`. So `VodSynopsisTask(this, id)()` and `ThemeLoadTask(this)()` are called as suspend invocables. The synopsis job is still cancelled before a new one starts, so only one runs at a time. `UserDataLoader(this, forceRefresh)` is only constructed inside its IO launch. I need to check that construction alone starts the load, or else add the call the other two tasks get. The field `networkHelper` becomes `remoteBlocker`. I don't understand that name. I am renaming it to match whatever else refers to the warmup object, and I should grep for remaining uses. `ThemeManager.loadSavedColors` replaces `initialize` in `onCreate`.

Other places need a look as well. Any remaining readers of the old `AppGlobals` names will need the same remapping. Fragments that show live channels or categories must read `recentChannels`, `favorites`, `movies` and `history` accordingly. Gson deserialization of cached lists should also be checked, to confirm the stored types still match the element types each slot now holds.

Tests should pin down the mapping. After a simulated network load, `AppGlobals.series` must equal the VOD streams and `channelGroups` the series list, and `topVodList` and `bottomVodList` must match them. The same must hold after `saveUserData` and `SessionSaver`. With `topVodList` empty, `refreshTopRowV3` should draw from VOD streams and `refreshBottomRowV3` from series. The cached path should be taken when only live streams are present. A destroy during a pending backdrop load should cancel the request and leave the view with no drawable.